ThemedDialog has no default for the picture it shows on top, so every caller has to pass one in. Some of the companion helpers can't be reached from Java as plain static methods. The dialog should fall back to its standard picture, and Java callers should be able to reach these helpers directly.

Right now the LottieBindings companion has helpers like isNullOrEmpty and logImeStatus, but they compile only as members of the companion object. Java-style callers, such as the restart lambdas that call LottieBindings directly, would have to go through Companion. Separately, ThemedDialog's background picture parameter (a DrawableResource) has nothing to fall back on. The dialog's drawable lives in a resource holder in package O8, where a_2.f is a lazy DrawableResource for "drawable:dialog_picture". I want a companion property named animation that exposes that Lazy, marked @JvmStatic, with a doc comment saying it is the picture ThemedDialog shows on top unless given another. I expose the Lazy itself rather than its value, so the resource is still only built on first read. The O8 getValue extension gives compiled callers a way to read it.

Adding @JvmStatic to isNullOrEmpty and logImeStatus leaves their behaviour unchanged. It only adds static entry points next to the companion ones. The declared type, rj.e_2, still needs a check that it accepts the DrawableResource lazy from O8. The androidx.concurrent.futures import is probably needed elsewhere in the file. A test should confirm that animation returns the same instance as O8.a_2.f and resolves to the dialog_picture resource, and that ThemedDialog uses it when no picture is passed.